After a device reset, the app sometimes closes without starting over, because the launcher entry is looked up at runtime and may not be found. After a reset it should always open the app's launch screen in a fresh task, so the user can sign in again.

When the reset view model reports RESET, the observer asks packageManager.getLaunchIntentForPackage(packageName) for an intent. That call can return null, for example when no launcher entry resolves, as under a Robolectric test. The ?.let block then starts nothing, but finishAffinity() still runs. The user is left with no activity at all instead of a restart. The launch intent also depends on how the manifest declares the launcher, not on which screen the app means to show first.

I'll build an explicit Intent to LaunchActivity, which means importing it. I'll keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and keep finishAffinity(), so no screen from the old session stays on the back stack. This way there is no null branch left. A test should drive the reset to RESET and check that the next started activity targets LaunchActivity with both flags set. It should also check that the reset activity finishes.